The closed-waybill detail screen no longer builds against the current libraries and can fail at runtime. Its status-bar setup calls ImmersionBar through short, unclear method names that the library's public API does not offer. The Hilt wiring does not follow the generated-base pattern the sibling waybill screens are moving to. An empty (null) operation-log result may also crash the screen. It should compile, style the status bar as before, and tolerate missing logs.

Right now `initStatusBar` chains calls like `L2`, `b1`, `B2`, `r1`, `f1` and `o2` on `ImmersionBar.with(this)`. The names are unclear and do not match ImmersionBar's documented methods. From how they are used, they map to setting the toolbar as title bar, turning off fitsSystemWindows, using dark status-bar font, enabling keyboard handling, and setting the status-bar and navigation-bar colors to `common_color_primary`. I will use the named methods with the same arguments, so the look stays the same. The chain here already ends in `init()`. The sibling screens need their trailing call fixed the same way, and they use the same mapping, so I will keep them all consistent.

The class now extends `WaybillDetailBaseActivity` by its full name while carrying `@AndroidEntryPoint`. The other waybill activities are switching to their generated `Hilt_` base, so I will extend `Hilt_WaybillClosedActivity` to match. That only works if the generated class ends up with `WaybillDetailBaseActivity` as its parent. The bare annotation may need the base class passed explicitly, and that still needs a check.

The `operationLogs` observer passes the value straight to `showOperationLogs`. LiveData can hold null, so I will fall back to an empty list. A test should check that a null emission renders an empty log and does not throw, and that the detail binding still happens.